In the builder that sets up the "BuildTime RunTime Fixed" config source, assigning the field takes two statements and a throwaway local variable `cs` that serves no purpose. Tidy it so the disableable wrapper is built around the defaults source in a single expression, with identical behaviour.

Right now the constructor fills `map` with the fixed build-time values, including "quarkus.qute.test-mode.record-rendered-results" set to "true". It then creates a `DefaultValuesConfigSource` named "BuildTime RunTime Fixed" with ordinal `Integer.MAX_VALUE` and stores it in a local `cs`. Only then does it wrap `cs` in a `DisableableConfigSource` and assign that to `source`. The local is used once, and it makes it look as if the inner source might be referenced again elsewhere. I want to construct the inner source directly as the wrapper's argument.

The arguments stay the same: the same map, the same name, and the same `Integer.MAX_VALUE` ordinal. So the comment about outranking every source with a lower ordinal still applies and stays where it is. Nothing else in the file needs to change, and the field is assigned exactly once either way. No new test is needed. Existing config tests that resolve these properties should still see the fixed values winning, and the source should still be disableable.